When an application saved without Assisted Analysis settings is opened in review, the segmentation settings popup needs Init pressed before Valider. Otherwise the run has no settings to use. Validating directly should run with the factory settings, which is what Init would give.

Today proceed() in the popup presenter removes the panel and then reads settings().getValue() straight into AssistAnalysisPa, using it for the segmentation consign and the examination volume. For an application that has no AA settings that value is probably null, so validating without Init goes wrong. The IndicationsTest works around this by clicking getBtnInit() before getBtnValider(), which hides the problem. I will fix it in proceed(): when the value is null, call onInit(null, null) first, so the settings are the same factory ones Init produces. I prefer reusing that path to building defaults by hand, because the two cannot drift apart. When settings do exist, nothing changes.

In the test I drop the Init click and validate directly. The test should still wait until advanced processing has finished and an AA_Weld indication exists. It should also check that only AA_Weld proposals and their grouping G-segment indications are left. That shows the factory settings really ran.